The view binding for the member registration commit result screen looks up its views through R.ViewIds rather than the standard Android R.id class. The same pattern appears across many other binding classes. Switch these to the standard generated ids so they compile against the real resources.

Right now `ActivityMemberRegCommitResultBinding.bind` sets `id` from `R.ViewIds.image`, `R.ViewIds.status`, `R.ViewIds.title_bar` and `R.ViewIds.tv_close`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first view that is absent. `R.ViewIds` is not the standard Android resource id class, and the view ids probably live in `R.id`. So these references point at the wrong place. The same thing happens across many bindings. One of them even imports `R.ViewIds` directly, and that import has to go as well.

The fix is to use `R.id.<name>` everywhere and keep every resource name as it is. I don't rename anything to match field names: `closeText` still needs `tv_close`, and the casing of the ids must stay exact. The lookup order and the break-on-first-missing behaviour don't change, so the error message still names the first missing view. A test should inflate the layout and check that binding succeeds, then remove one view and check that the exception names that id.